Two comments in GameView, the one on how `cam.target[1]` is worked out and the one in step 5 of the sprite script, run past the line-length limit the rest of the code keeps to. They should be rewrapped so every line fits, with the wording unchanged, so the file reads cleanly and passes a width check without any change to behaviour.

The first comment sits inside the room-exit logic, where `cam.target[1]` is built from `roomExits` plus and minus two `stagePoints` row-shift entries. It explains that `stagePoints` holds three ints per screen: one for `roomMapIndex`, one for the column shift and one for the row shift. The second sits in `case 5` of the sprite step handler. It explains that once `stepTick` passes 5 and the player's `state[1]` is 0, x is zeroed and step 6's length is set, so 15 gives 16 frames. Both are indented deep enough that a line of each runs past the width the rest of the code respects. That is the whole problem. What they say is right and stays word for word.

I will move words between lines so each line is within the limit. "and" moves down in the first comment. In the second, "action" and "Step 6" start new lines. I won't reword or shorten them, since the exact phrasing carries the frame-count detail. No code changes, so the only things to check are that the file still compiles and that any width or style check accepts it. World, BattleAI and EnemyManager have comments rewrapped the same way, so the codebase ends up consistent.